The emoji list page of the emoji bottom sheet no longer fits the shared code it sits on. The view-binding base fragment, the divider decoration, the emoji item model, the bottom-sheet view model and the emoji adapter have all been reworked, and this page still calls them the old way. It needs to use the current versions and behave as before: one category's emojis per page, or every group's emojis when no category is set. Rows should keep a one-pixel divider inset by the existing dimens, with no divider after the last row.

`EmojiListFragment` still imports `EmojiItem` from its old top-level location and extends `ViewBindingFragment` from the old core package. It reaches the binding through `getBinding()` and reads emojis from `viewModel.getListOfData()`. It hands each result to `emojiListAdapter.setItems`. Its divider is built with `setOverwriteDefaultStyle(false)`, `setStartPx`, `setEndPx`, `setTopPx` and `setThickness(1)`. The sibling fragments are already moving to the new forms: nested items under `EmojiBottomSheetItem`, a `binding` property, and the view model's `categories`/`syncEmojis`. This page has to follow.

The fix is a straight port rather than a local wrapper or adapter shim, because the old entry points are going away. I switch to `EmojiBottomSheetItem.EmojiItem`, `app.ui.binding.ViewBindingFragment`, `binding.recyclerView`, `viewModel.emojiGroups` and `submitList`. For `DividerDecoration`, the margins map onto `setStartMargin`/`setEndMargin`/`setTopMargin`, and the one-pixel thickness maps onto `setHeight(1)`. The old style flag has no counterpart in the new builder. Its `Builder` defaults to drawing after the last row, so I call `setDrawLastDivider(false)` to keep the list from ending on a line.

There are edge cases to watch. In the new decoration, `topMargin` is added to each row's bottom offset along with `height`, and the line is drawn `topMargin` below the row. I should still check that the dimen meant the same gap under `setTopPx`. An emoji type whose unicode is not in the map yields null, which goes to `submitList` unchanged. If `EmojiAdapter` is a `ListAdapter`, that probably clears the page, and I still need to confirm that is acceptable. With no emoji type, all groups are shown, and that logic stays as it is. I also need to confirm that `emojiGroups` emits the same map shape that `getListOfData()` did.

A test should check four things. For n rows, exactly n−1 dividers are drawn, with none after the last. Their left and right edges follow the start and end dimens. A known category shows only its emojis, and a missing type shows every group's emojis.